The player host screen currently does not build: the deep-link overlay on the player reads accessibility data the content metadata cannot supply yet, and it decides whether to skip the launch with a check the player context probably no longer offers. The overlay should build and skip launching until the player is ready.

In CmsPlayerHost, DeepLinkUtils.Handle clips to playerBackground and passes playerConfig.contentMetaData.accessibility. It sets skipLaunch from !playerViewModel.playerContext.isPlayable(). Several things are broken here. DeepLinkUtils is never imported, so I add app.bff.content.DeepLinkUtils. The player context is now a FenleLorContext2, and I expect its readiness query is isPlayerReady() rather than isPlayable(), though I still need to confirm that method. I keep the negation, so the launch is skipped until the player reports ready. I don't add a separate flag in the view model, because the context already owns that state.

The accessibility value only exists once BffContentMetaData gains a nullable accessibility field. That field defaults to null and is written to and read from the parcel after castSupported. Handle therefore has to accept a null value. A test should check that skipLaunch is true while the player isn't ready and false once it is. It should also check that metadata carrying accessibility data survives a parcel round trip.